In a tutor's batch screen, the announcements tab does nothing when tapped. The tests, attendance and students tabs each open their screens, and homework opens too, but a tutor who wants to read or manage a batch's notices cannot get to them from the batch. Tapping the announcements tab should open that batch's announcements, with the notices for that batch listed newest first under their dates. That would make the tab as useful as its neighbours. The screen's description should also say what this tab does.

Today BatchDetailsActivity builds a view for each tab in the owner's order. It attaches click listeners only to the tests, attendance and students tabs, which call openTab, and to the homework tab, which calls showHomework. A tab whose key is "announcements" gets no listener at all, so tapping it is inert. There is already an announcement preview screen, AnnouncementPreviewActivity, that lists a batch's notices. Nothing in this activity reaches it.

I won't route announcements through openTab and the shared fragment container. The existing announcements screen is a standalone activity, and it probably expects a batch's identity as intent extras rather than a host interface. So I'll give it its own listener, as homework has. openAnnouncements starts the preview with the batch code under PARAM_BATCH_CODE, plus "PARAM_BATCH_ID", "PARAM_BATCH_OWNER_ID", "param_coowner_settings" and "PARAM_BATCH_NAME" taken from the loaded batch. The owner and co-owner settings likely decide what the tutor may do there. I still need to confirm that these key strings match exactly what AnnouncementPreviewActivity reads, because a typo would open an empty screen silently. I'll name the tab key as a private constant, ANNOUNCEMENTS_TAB, next to TESTS_TAB and the others.

The main edge case is a tap before the batch has loaded. Then `batch` is null, and I return without starting anything instead of opening a screen with no batch. That matches how the rest of the activity depends on the loaded batch. I also need to check that the server actually sends "announcements" as the tab key. If it doesn't, the listener never attaches. The class comment should mention the new behaviour.

For the test, the announcement fragment test should stop opening the screen directly by code. It should reach a batch from home, tap "Announcements", and take the activity that started, expecting an AnnouncementPreviewActivity. From there it checks that the batch's notices appear newest first under their dates, and that a notice awaiting approval still shows as a plain row. This pins down both the navigation and that the right batch arrives through the extras.